Some locals in ToDoListActivity have generic names that say nothing about their role. In onOptionsItemSelected the result is held in `bool`, and in the selection-count update the label is held in `str`. Readers have to trace each variable to learn what it means. The wanted outcome is names that state their purpose, with no change in behaviour.

Right now onOptionsItemSelected declares `boolean bool`. The edit case sets it to true, the default case sets it to super.onOptionsItemSelected(item), and the method returns it. So it records whether the menu selection was handled, and I'll call it `handled`. In the selection-count callback, `str` holds the string for R.string.SELECTED_ITEMS. It is appended after the count in actionMode.setTitle, just before the delete item is shown or hidden depending on whether count is zero. `selectedItemsText` describes that better.

This is a pure rename inside method bodies. The switch structure, the return value, the title format of count + " " + text, and the count != 0 visibility test all stay as they are. Neither variable is visible outside its method, so no other code depends on these names. The dialog fragments and SeasonPassItemView get the same kind of tidy-up. Existing tests of menu handling and the action-mode title should pass unchanged; no new test is needed.